StationRepository's hand-written suspend entry points, loadCountries and loadStations, take their continuation as an opaque type named wh0. The categories and search wrappers cast to it. Readers can't tell from the signatures that these are coroutine continuations, and the type doesn't line up with the standard coroutine API used elsewhere. The parameters should be typed as the standard Kotlin continuation, so the state machines read as ordinary coroutine code and interoperate cleanly.

Right now both state-machine functions accept continuation: wh0? and return Any?. Each one checks whether the incoming continuation is its own frame class with the top bit of label set. If so, it clears that bit and reuses the frame; otherwise it allocates a new frame. The public suspend wrappers obtain the raw continuation through suspendCoroutineUninterceptedOrReturn and cast it to wh0 before delegating. The meaning of wh0 is unclear from this file. The other state machines are being moved to kotlin.coroutines.Continuation<Any?> at the same time: collectors, suspend lambdas, ComposeHelpers. So I want StationRepository to match, with Continuation imported and used in both signatures and both casts.

I keep the nullable Continuation<Any?>? so callers and the frame-reuse check behave exactly as before. I keep the unchecked casts in categories and search too, rather than reworking the wrappers into plain suspend functions. That would mean rewriting the label-based state machines, which is far more than a type change. The frame classes LoadCountriesContinuation and LoadStationsContinuation probably extend a base whose completion parameter also needs to become Continuation<Any?>, so that still needs a look. Nothing about control flow, COROUTINE_SUSPENDED handling or the cache fallback should change. A test should check that categories and search still return the same lists and pages on success and on a failed request with a cached file, and that a resumed frame is reused rather than reallocated.